On the scan results screen, an image's selection state often looks wrong. Tapping its check button selects it, but the selected overlay doesn't appear. After a recovery, rows still show a checked button even though nothing is selected. Playing audio rows also don't highlight as a whole, and restored progress can be stale. The list should always reflect the real state.

The adapter has two ways of refreshing an image row, and each does only half the job. The light selection-only refresh sets `imgHolder.checkButton` selected but leaves `selectedLayout` as it was, so the overlay never follows a tap. The full bind sets `selectedLayout` and size and loads the thumbnail with Glide, but never touches `checkButton`. A recycled holder, or a row rebound after recovery clears the selection, therefore keeps its old checked state. I'll have both paths set both views from the same `selected` value rather than merge the paths, since the light refresh probably exists to avoid reloading the image. For audio, only `playIcon` reflects whether the current model is playing, so I'll give `topLayout` the same selected state so the whole row highlights. In the progress callback, the progress bar is updated but the adapter's own `progress` field isn't, so anything that reads it later, likely a rebind, would use an old value. I'll store it there too.

Tests should pin down that after tapping the check button on the first image row, `layout_selected` is visible. After recovery leaves the header plus one image, that row's `btn_zoomin` should no longer be selected.